The Xiami screen-rotation tests are five near-copies of the same steps. Each one opens Xiami, taps down to a list page, turns the screen and checks that the page's rows come back. Each copy waits on its own hard-coded row counts and checks slightly different things, so adding another page means pasting yet another long test, and the copies keep drifting apart. I want a single, uniform check covering all six list pages: artist list, an artist's albums, an album's songs, collect tags, collects of a tag, and a collection's songs. A failure should say which page broke.

Right now the rotation coverage is split across `artistListComesBackAfterTheScreenTurns`, `artistAlbumsComeBackAfterTheScreenTurns`, `collectTagsComeBackAfterTheScreenTurns`, `collectsOfATagComeBackAfterTheScreenTurns` and `songListsComeBackAfterTheScreenTurns`. The first four each call `openHome` and `openNavigation`. They wait for exact row counts such as 12, 2, 3 or 6, click through, assert the top fragment type, call `turned(...)`, and then poll the new `ListView` until its row count matches. Some of them also compare the first item's title through `GeneralListItem`, and one checks that the last `search.collects` request carried the key "经典". Only the song lists already go through a helper, `songsTurnBack`. That helper builds a fresh `MusicActivity`, points `HomeActivity.mContext` at it, taps the given rows, waiting each time until the list has more rows than the index it is about to tap, and then compares counts and first song names before and after the turn.

The duplication is really that helper's job done by hand four more times. So I'll generalise `songsTurnBack` rather than add a second helper next to it. It will take the navigation type, the fragment class expected on top, and the list view id to read, plus the taps. I'll call it `turnsBack(int nav, Class<? extends Fragment> page, int listId, int... taps)`. It asserts `page.isInstance(top())`, waits for `rows(listId) > 0`, records the count, turns the screen into `page`, and polls until the re-created list has the same number of rows once headers and footers are subtracted. A single test, `listPagesComeBackAfterTheScreenTurns`, then runs the six cases. The artist path uses taps 0, then 0 0, then 0 0 1 for an album's songs on `R.id.playlist_listview`. The collect path uses 0, then 0 0, then 0 0 0 for a collection.

I could keep the title comparisons in the general helper, but the item types differ by page. Song lists hold `XMSong` and the others hold `GeneralListItem`, so a uniform check would need per-page casting or a callback. Matching the pre-rotation count is the property that actually catches a page that forgets to restore its data, and it works the same on every page. For the same reason I won't carry over the exact-count waits. The wait before each tap asks only for more rows than the tapped index, which is all the next click needs. The page-specific `lastRequest` key check belonged to one scenario and doesn't fit this generic shape.

Putting six cases in one test method worries me about shared state between cases. It should hold, because each call builds a new `MusicActivity` and resets `HomeActivity.mContext`, just as `songsTurnBack` already did for its two song-list calls. Still, it helps to know which case failed. I'll pass `page.getSimpleName()` as the assertion message on the final poll. For the two `SongListFragment` cases that name is the same, so the inline comments ("an album", "a collection") are the only way to tell them apart in the source.

Some cleanup follows. `GeneralListItem` is no longer referenced, so its import goes. I still need to look at whether `XMSong` is used elsewhere in the file before touching its import, and I need to confirm that the `Fragment` type named in the new signature is imported and matches what `turned` accepts. The javadoc on the helper should describe the page generally instead of a song list.

Afterwards the test should pin down that each of the six pages is on top after its taps, shows at least one row, and shows exactly the same number of rows after the screen turns. A mismatch should be reported under the page's class name.